Two banners on screen interfere: each banner's dot count, single-item handling and paging take whatever item count the most recently built or refreshed adapter set. Each banner should follow its own items. An adapter with no items should show no pages at all.

The item count lives in a static field, DATA_SIZE, on BannerPagerAdapter. The constructor and setData write it, so every banner shares one value and the last write wins. AutoBannerView reads it for the dot count and for the single-item check, and BannerViewPager reads it for dataSize. A second banner therefore silently corrupts the first. getCount also returns Integer.MAX_VALUE even when the list is empty. The real item comes from position modulo DATA_SIZE, so an empty adapter probably leads to a modulo by zero once a page is instantiated.

I make DATA_SIZE an instance field instead of keeping the static and resetting it around each use, because the count belongs to the adapter. getCount returns 0 when DATA_SIZE is 0 and stays endless otherwise. Every static read has to become a read on the adapter. In BannerViewPager that means checking that the PagerAdapter really is a BannerPagerAdapter, and bindDotView must not take a modulo of a zero dotSize. A test should build two banners with different item counts and check that each keeps its own dot count. It should also check that an empty adapter reports zero pages.